Every Robolectric test class sets up its own runner and application by hand. Some pick plain Application and others pick TestApp, so the tests do not agree on what app they run under. They should all share one setup so each test runs against the same host.

Right now each test class, ChannelActivityTest among them, carries @RunWith(RobolectricTestRunner.class) plus its own @Config(application = ...). The choice differs from class to class. ChannelActivityTest, SharedPrefernecesUtilTest, DownAPKServiceTest, MyAppCompatActivityTest and CaptureActivityTest use android.app.Application, while the PQD* tests use TestApp. That drift means an activity like ChannelActivity, which reads MyApplication state, may be tested under an application that never initialises what the real app does. Any change to the shared setup has to be repeated in every file.

I'll put the runner and application choice in one place, com.cityapp.host.AppRunner, and point each class at it with @RunWith(AppRunner.class). I'll also drop the per-class @Config and the now-unused Application, RobolectricTestRunner and Config imports. The other option is a shared base class with @Config, but that would force every test into an inheritance chain just to share configuration. A runner keeps the test classes flat. The runner needs a closer look in case some test still needs its own override. Then I'll check that the existing assertions in ChannelActivityTest, for example its serverChannels() data and MyApplication usage, still pass under the unified host.